The layout code on the view options page builds every GridBagConstraints from bare integers: 17 and 13 for the anchors, 0 and 2 for fill, 0 for gridwidth. Comments have to explain what each number means. Anyone who edits the layout has to decode them or trust those comments, and a wrong number is easy to miss in review. I want the page's layout code written so its meaning can be read directly, with no change at all to how the panel looks or behaves. Other files that keep similar explanatory comments for numeric constants should be cleaned up the same way.

Right now every add() call into the group panels and contentPanel passes raw integers to the full GridBagConstraints constructor. The three sort group panels (diagram, model explorer, auxiliary) place their radio buttons with anchor 17 and fill 0. Their help icons use anchor 13. The content panel stacks the three group panels with gridwidth 0, anchor 10 and fill 2, and then the check boxes with gridwidth 0, anchor 17 and fill 0. A final glue component takes weighty 1.0. A comment explains that 17 is WEST, 13 is EAST and fill 0 is NONE. Another explains that gridwidth 0 is REMAINDER and fill 2 is horizontal.

Nothing is broken; the problem is legibility. The numbers are the values of the named constants on GridBagConstraints: WEST, EAST, CENTER, NONE, HORIZONTAL and REMAINDER. The code works only because whoever wrote it knew that mapping, and the comments exist only to carry it. I'll swap each literal for its named constant. Because each constant has exactly the same value, the compiled behaviour stays identical. Once the names are in place, the parts of the comments that translate numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: the weightx 1.0 on the last button soaking up spare width, the help icon sharing column 2 with customSortButton, the aux help icon in its own column, and the glue pinning rows to the top.

I considered rewriting these calls with a mutable GridBagConstraints and setting fields, or adding a small helper. Both would touch more and change the structure of code that works. The eleven-argument constructor is already used consistently here, so a straight name-for-number substitution keeps the change mechanical and easy to verify line by line.

The edge cases are all about mapping correctly, and each one has to be exact. Mapping 10 to CENTER, 17 to WEST and 13 to EAST is required. For fill, 0 must map to NONE and 2 to HORIZONTAL, not VERTICAL, which is 3. The gridwidth 0 is the trickiest, because 0 is also the value of NONE and of RELATIVE's neighbour. It must become REMAINDER, which is 0, not RELATIVE, which is -1. Fill 0 is also NONE, so the same literal maps to two different names depending on the argument position. I need to read each position carefully. The gridx, gridy, gridheight, weights, insets and padding arguments stay as they are. In particular the model explorer help label keeps column 3 and insetsHelp, and the y++ sequencing is untouched.

Other files have the same style of comment explaining a numeric constant. The sprint summary updater has one saying 17 is WEST right above an assignment that already uses GridBagConstraints.WEST. That comment should shrink to just the inset explanation. Further places in the project probably carry similar literals or stale notes, and they are worth a search for patterns like "17 is" or anchor and fill literals.

As for testing, behaviour must be unchanged. A useful check is a layout test that builds the page, or just the contentPanel, and asserts the GridBagConstraints on each component. The anchor should be WEST for the radio buttons and check boxes, EAST for the help labels and CENTER for the group panels and glue. The fill should be HORIZONTAL for the group panels and glue, gridwidth should be REMAINDER for every content row, and weightx should be 1.0 on customSortButton, auxFollowButton and modelCustomSortButton. Comparing component bounds against a snapshot taken before the edit would also pin down that nothing visually moved.